The chat room selection screen, ChatMoreRoomActivity, is out of step with the other activities being moved to the newer base activity. It still extends the old BaseActivity, inflates the generic chat room layout binding that ChatRoomActivity also uses, and throttles the join icon's clicks through the in-house RxViews helper rather than the RxBinding RxView API. It should sit on the new base class, use a view binding for its own layout, and keep the join button's one-second tap throttle. That way the screen behaves like its siblings and the old helpers can eventually be retired.

Right now ChatMoreRoomActivity extends BaseActivity. In onCreate it inflates ChatRoomBinding, and its setup wires clicks on roomIcon through RxViews.clicks(...).throttleFirst(1L, TimeUnit.SECONDS) into onJoinClick. ChatRoomActivity also holds a ChatRoomBinding, so this selection screen is sharing a binding type with the live chat room. Other activities such as LoginVerifyActivity, DigitalChargeActivity and ChatRoomActivity are being moved to BaseActivity2 and to RxBinding's RxView. If this screen is left on the old stack, it holds the old base class and helper in place.

The fix keeps the screen's logic and swaps its dependencies. It will extend BaseActivity2. The binding field and the inflate call in onCreate will use ChatMoreRoomBinding, and the RxViews import becomes com.jakewharton.rxbinding4.view.RxView. I'm choosing RxView.clicks because the sibling activities use it, and there it gives the same Observable chain, so throttleFirst(1L, TimeUnit.SECONDS) stays as it is. DigitalChargeActivity also switches from throttle to throttleFirst. For this file nothing like that is needed, since it already uses throttleFirst and keeps the first tap in each one-second window.

The binding swap is where things can go wrong. The screen uses searchInput, roomIcon, backButton, searchIcon and whatever initRecycler touches, so the layout behind ChatMoreRoomBinding has to expose those same view IDs with compatible types. I need to confirm that layout exists with matching IDs. I also need to check that BaseActivity2 offers everything the activity calls from its parent. DigitalChargeActivity has to change openActivity to startActivityWithBundle, which suggests the helper names differ between the base classes, so any inherited calls here need a look. The subscription result is still ignored, as before. Whether BaseActivity2 cleans up subscriptions differently is worth checking but isn't something this change addresses.

A test should open the screen and check that back, search and the search editor action still work. Two quick taps on the room icon within a second should call onJoinClick only once. A tap after the second has passed should call it again. Loading the room list with paging should also still work.